The fragment event bus is typed as a bare Object stream, so any value can be pushed onto it and subscribers have no common type to rely on. The bus and every fragment's local handle to it should carry one shared event type, so that misuse is caught at compile time.

In RecommendPassMatchListMainFragment.onViewCreated I take the bus from getEventBus() as a PublishSubject<Object>. The header clicks are only published on it, and the close button is handled locally. Once getEventBus() hands back a subject typed to the shared Event type from app.core.events, keeping a PublishSubject<Object> local no longer compiles, because RxJava subjects are invariant in their type parameter. So I retype the local to PublishSubject<Event> and add the import. I could widen the local with a wildcard instead, but that would lose the point: only Event values should go onto the bus.

The same retyping has to happen wherever the bus is taken, including the raw PublishSubject in UserProfileRecommendFragment. Whatever this fragment posts for the header clicks probably needs to be an Event, or implement it, and that still needs a look. A compile of the module is the real check. A small test could confirm that a header click still reaches an ofType subscriber on the bus.